MonitoringViewModel3 no longer compiles against the current widget code. The command type has moved to a different package, and SmartHygieneMonitoringViewItemModel now takes differently named constructor parameters, so the named arguments in the combining function no longer match. I want this interface's item-model mapping to build again with the same eleven values in the same order, and its doc comments should name the item-model fields that progress and fraction now feed.

MonitoringViewModel3 merges eleven observables with a FuncN and builds a SmartHygieneMonitoringViewItemModel from the result array. It uses named arguments such as isVisible, isRunning, icon, progress, colors, runState and command, and imports Command from ma.bindings.commands. The widget and the bindings library have both been renamed. Command now lives in ma.bindings.command, and the item model's constructor takes smartSystemHygieneIsActive, isPurificationRunning, backgroundImage, title, state, airQuality, airQualityStatus, airQualityProgressBarStatus, linearGradientColors, thumbColor and monitoringViewClickCommand. Nearby widget models, such as ListControlListItemSwipeModel, got the same treatment, so this looks like a broad rename and not a change in behaviour.

The fix is to update the import and match each named argument to its new parameter by position. Slot 0 becomes smartSystemHygieneIsActive, 1 isPurificationRunning, 2 backgroundImage, 3 title, 4 state, 5 airQuality, 6 airQualityStatus, 7 airQualityProgressBarStatus, 8 linearGradientColors, 9 thumbColor and 10 monitoringViewClickCommand. The casts stay exactly as they are: Boolean, Boolean, Drawable?, String?, String?, String?, String?, Float, IntArray, Int, Command. I could switch to positional arguments, but named ones make a silent mis-wiring much less likely when adjacent parameters share a type, such as the four Strings. The doc comments on progress and fraction need the same update. progress feeds thumbColor and fraction feeds airQualityProgressBarStatus, so the comments should say that.

I should check that the new constructor keeps these types and that other users of the old names or the old Command package are updated too. A test should push known values through each input observable and assert that each one lands in the matching item-model field, especially the String fields and the Int in slot 9.